Two problems in third-party user registration. First, avatar images are never scaled down to fit the size limit. The quality calculation always gets 100, so large avatars are uploaded at full quality. Second, if sending the registration request throws, the user keeps seeing the loading indicator and gets no failure result or message. Both should behave correctly.

In the bitmap-to-bytes helper, a fresh ByteArrayOutputStream is created and its size is compared against 2097152.0f before anything has been written into it. Its size is therefore zero, quality always comes out as 100, and the single compress call writes a full-quality JPEG. The fix is to compress once at quality 100 to measure the output, derive the quality ratio from that size, then reset the stream and compress again at the computed quality. Without the reset the returned bytes would hold both encodings back to back. I'm keeping the existing single-pass proportional estimate rather than looping until the output fits. The ratio is only approximate, so the final output may still land slightly above the threshold; a test should check that a large bitmap yields a lower quality and a single valid JPEG.

In the register method, the catch block around building and pushing thirdPartyRegisterRequest only prints the stack trace. It should dismiss loading and notify the Lkit listener, when one is set, with TYPE_USER_REGISTER_FAIL. It should also show the existing component_oauth_tips_account_exist_fail toast, whose wording still needs a check for this case.